The order comment screen still depends on the old helper packages for API calls, logging, titles, resource lookup and string utilities. Those packages are being retired in favour of the app's own `cn.zenvovio` network, action, utility and widget classes, so this screen has to move with the others to keep building. There is a second problem. When a comment goes through, nothing tells the rest of the app, so order lists and related screens keep showing the order as not yet commented until they reload. A successful comment should notify interested screens before the comment screen closes.

Today the comment screen sets its title through `ViewHelper` and `ResUtil`. It formats the appointment begin and end dates with `StringUtil.formatDate`, turns dashes into slashes and joins the two with a dash and a line break. It builds the service rows with `ResUtil` layout params and a 5dp bottom margin. On submit it calls `OrderApi.submitComment` with the rating widened to double. On failure it takes the result code from the body through `BaseApi`. A code of -100 gets a generic toast; any other code shows the server message if that message is non-empty. On success it reads the boolean result. If the result is true it toasts and finishes. If it is false it stays open so the user can try again.

The sibling screens (appointments, deal info, pet edit) are moving to `TransactionAction`/`PetAction`, `HttpAO`, `cn.zenvovio.net` callbacks, `StringUtils`, `Views` and `UIFactory`. This screen has to follow, or it breaks once the old packages go away. The mapping is mostly one to one: `UIFactory.setSimpleTitle` with `Views.fromStrings`, `Views.genLLParams` and `Views.dp2px`, `HttpAO.getResultCode`, `getResultMessage` and `getResultBooleanFrom`, and `Debug.log` in place of `AppLog.debug`. For date formatting the replacement is `StringUtils.setDefaultDate`. I should check that it yields the same dash-separated date shape, because the slash replacement depends on that. Otherwise the dates on this screen change format quietly.

The new `StDataCallback.onFailure` returns a boolean, so my override has to return one. I return true after showing whatever toast applies. I read that as "handled here", which keeps any default error handling in the base callback from stacking a second toast on top. That meaning is a probable reading, and I should confirm it against the callback's contract.

For the stale-list problem I could have the list screens reload in onStart or on resume. But `AtyAppoints` already listens through `TransManager.TransEventReceiver`, and `TransManager` offers a dispatch path for transaction state changes. So I dispatch `TransManager.orderCommentedEvent` with state 4 through `TransManager.dispatchState`, only in the branch where the server reports true, and before `finish()`. That way the activity context is still alive when the broadcast goes out. Which screens actually react to this event is something I still need to check. The appointments listener visibly handles `REQUEST_OPERATION`, and the code here does not say whether it or another receiver handles the commented event. The value 4 should match what receivers expect for a commented order, and that also needs a look.

Edge cases: a false result must not dispatch anything, because the order is not commented and the screen stays open. Failure paths must not dispatch either. The failure handler still overwrites `statusCode` with the parsed body code, so a transport error whose body carries no code depends on what `HttpAO.getResultCode` returns for garbage. This needs checking, but it behaves as before as long as `HttpAO` matches `BaseApi`. Receivers register in onStart and unregister in onPause. So if the list screen sits paused behind this one, it may miss the event. I should confirm how `TransManager` delivers events in that case, since the notification only helps if someone is still listening.

A test should pin down the following. A true result toasts success, dispatches the commented event exactly once with state 4, and finishes. A false result neither dispatches nor finishes. On failure, -100 shows the generic message, another code with a non-empty message shows that message, and an empty message shows nothing, with `onFailure` returning true in every case. It should also fix the rendered date string for known begin and end timestamps so the formatter swap cannot change the output unnoticed.